HexBoard still calls Vector2 through unclear single-letter members (a, b, d, e) that do not match the vector API the rest of the board code now uses, so the class is out of step with its neighbours and hard to read. Other parts of the game also look up the edge under a screen point as findEdge or project. Both names should work and give the same edge as projectPoint.

Today projectPoint rotates the global point into board space with MathUtil.rotateInverse, then calls localPos.b(origin), reads localPos.d and localPos.e, and update calls cameraPos.a(...). From the surrounding math these are subtract, x, y and set, and the neighbouring classes (Cell, Corner, Pusher, PhysicsWorld) are moving to sub, set, x, y, add and so on. I'll use the same names here so the skew formula reads plainly: x is localPos.x plus localPos.y times 2.3 / 2 / Edge.ROW_HEIGHT, and y is localPos.y. The arithmetic and the null-projection fallback to DEFAULT_PROJECTION stay as they are.

For the extra names I'll add findEdge and project as thin methods that just delegate to projectPoint, not copies of its body, so there is one implementation and no drift. This matches how PhysicsWorld and WorldView expose alternate names. A test should check that findEdge, project and projectPoint return the same edge for the same point and pose, including with a null projection. It should also check that a point at a known cell offset, after update() refreshes cameraPos and the angle, still maps to that cell.